The one-time code row holder no longer builds against the code around it. It calls countdown methods and properties on the indicator that it does not have, reads the clock through a method the time provider does not offer, casts list items to a type the rest of the list no longer uses, and reaches for binding fields by names the shared list-item binding does not carry. The row needs to compile again and keep its current behaviour: codes, copy and refresh buttons, warnings and the countdown that pauses on stop and resumes on start.

Right now the holder decides whether a countdown is already in flight by checking the indicator's animator and a `pendingCountDown` property. It halts the indicator with `stopCountDown()` in `onStop`, in `onDetached`, when the details binding clears the countdown view, and at the end of `bindCountdown` when there is no code. It computes the remaining time from `entry.timeProvider.now()` and casts items to `DetailsItem` in `bindDetails`, `bindHeader` and `favoriteIconRes`. None of these names line up with what the surrounding code now offers, so the file fails to build.

On the indicator side, the state that tells me a countdown is pending is the `countDownTimer` field, which is private today. I plan to make it internal so the holder can read it, and to use it wherever the holder checks `pendingCountDown`. Halting goes through `cancelAnimations()` in all four places that call `stopCountDown()`. Before I rely on this, I still need to check that `cancelAnimations()` clears `countDownTimer` back to null. If it does not, the early return in `onStart` and the "same item already animating" guard in `bindCountdown` would stay stuck after a stop, and the countdown would never restart. I also want to confirm whether it hides the view. The `isVisible` checks here treat visibility as a separate concern, which the details path sets itself.

The clock call becomes `timeProvider.currentTime()`. The clamp to 0..period in milliseconds stays as it is, so that method has to return milliseconds on the same scale as `startTime`. Probably it does, but I will check it. The item casts become `TitledListItem`, which matches the `titleColor` and `favoriteIconRes` signatures that already take that type. In `favoriteIconRes` the `when` still branches on `KeyedAccountEntry` and `TimeBasedOtpEntry`. Whether that stays exhaustive with no else branch depends on how those types relate to `TitledListItem`, so the compiler will tell me.

The binding is the bigger question. The row now inflates the merged list-item binding, which exposes generic names such as `ellipsizedView`, `tickerView`, `badgeView`, `middleActionView`, `endActionView`, `trailingView`, `indicatorView` and `textView`. I could rename every use inside the holder, but that spreads vague names through the logic and makes it harder to read. Instead I will add private extension properties at the bottom of the file. They give each view its role name (`accountNameText`, `codeText`, `copyButton`, `icon`, `iconWarning`, `refreshButton`, `totpIndicator`, `unavailableText`) and cast it to the concrete view type. The body then stays as it is. A comment will record that this mapping follows the image-action variant of the layout and the order of its view ids.

The casts are the risk. If the holder is ever handed a binding from another layout variant, a cast throws at bind time rather than failing to compile. That makes the mapping worth pinning in a test. I will also check that `binding` in this holder really is typed as that list-item binding, and that `textView` is already a TextView, since I am not casting it.

A test should inflate the holder and read each mapped property, so that a wrong view id order fails loudly. It should bind a time-based entry and assert the countdown starts, then rebind the same item with the same start time and active state and assert nothing restarts. It should call `onStop` and check that `countDownTimer` and the animator are cleared, then call `onStart` and check that the countdown resumes. Finally, binding a keyed entry with no code should leave the indicator idle.